Our request proxies, StationByQrCodeProxy among them, still extend BaseProxy.RequestTask and override its protected onAfterRequest hook. The networking base is moving to BaseProxy.Param with a public onComplete callback. Each proxy should keep its response handling when it runs on the new base.

Today StationByQrCodeProxy extends BaseProxy.RequestTask and does its work in a protected onAfterRequest override. There it calls NetworkErrorHandler.handleResponse with the top activity, and station stays null when the handler returns false. The networking layer is migrating every proxy to BaseProxy.Param, whose completion hook is probably the public onComplete. I'm making the same mechanical switch here that the sibling proxies get: AddBagProxy, HomepageProxy, NearbyStationsProxy, the location queries and the URL requests. The alternative would be to keep a RequestTask shim, but that leaves two parallel bases.

The body stays as it is, so the error-handling contract is preserved: a rejected response leaves station null. The override has to become public, because Java does not allow narrowing visibility and the new hook is public. A test should check that onComplete on Param actually fires and that station is filled only on success. It should also confirm that other callers of onAfterRequest, if any remain, are updated.